The data generator repeats the same "write a count as a short, then each value as a short" loop by hand in many places. A small helper already does this, but it only works on the top-level output stream. The per-map and per-block sections write to their own nested buffers, so each one spells out the loop again for animation frames, focus steps, start indices, script data and text signs. Please remove this duplication so every short array goes through one shared routine. The generated binary files must stay byte-for-byte the same.

Today `shorts(int[] v)` writes `v.length` as a short and then each element as a short, always to the static `out` stream. That suits the top-level writers for data.bin and config.bin, which call `begin()` and write straight to `out`. The map and block sections are different. They build into a local `DataOutputStream b` over a `block` buffer, then write the block's size and contents into `out`. The helper is tied to `out`, so those sections cannot use it. Each one writes its own length-prefixed loop: frames for part ids (frames `{0, 0, 1, 1}` when the id is 2, otherwise an empty array), the focus id lists and their step arrays, `starts`, the growable `data` list, and the sign arrays attached to each text.

The root cause is that the destination stream is hidden inside the helper. The simplest fix is to pass the stream in: `shorts(DataOutputStream o, int[] v)`. Existing callers pass `out` and behave exactly as before, and the block writers pass `b`. I considered two alternatives. One is to temporarily reassign the static `out` to the block stream, but that would invite ordering bugs, because the code writes `block.size()` into `out` right after building each block. The other is a second helper just for nested streams, which would only move the duplication somewhere else. An explicit parameter is the smallest change and makes every call site say plainly where its bytes go.

Most replacements are direct, but a few need care. In the focus section the old code wrote the length and elements of `focus[i][1]`, then looped over `j` to write each `focus[i][2 + j]` with its own length. Replacing that with one `shorts(b, focus[i][1])` followed by the same `j` loop calling `shorts(b, focus[i][2 + j])` keeps the order and the byte layout. `data` is a list of boxed integers rather than an `int[]`, so I convert it with `data.stream().mapToInt(Integer::intValue).toArray()`. That needs Java 8 or later, which I probably already have, but I should check the build settings. The conversion happens after `data` is fully filled, so the count written matches `data.size()` as before. The `texts[i][1]` cast to `int[]` stays where it was.

Edge cases stay as they are. Empty arrays, such as frames for ids other than 2, still produce a single zero short. `writeShort` truncates to 16 bits exactly as before, and neither the old code nor the new one checks that the length fits a short. I am not changing that behaviour here.

Nothing else in this file should need to change beyond the call sites: the eight or so existing `shorts(...)` calls on `out` each gain the `out` argument. Whatever reads these binaries is unaffected, as long as the output really is identical.

The meaningful test is a byte comparison. I would generate bin/data.bin, config.bin and every map and block file with the current code, then regenerate with the refactored code and confirm the files are identical. The focus section deserves particular attention, since its loop structure changed the most. The ordering of `starts`, `data` and the text entries matters as well, because a reordering there would still compile and run but would corrupt the block layout.